Several places in the app decide what to do from raw Android API level numbers. They compare Build.VERSION.SDK_INT against literals like 11, 19 and 23. This happens when a triangle progress view forces software rendering, when WebView debugging is enabled in the in-app handler, and when runtime permissions are checked. A bare number doesn't say which Android release it means, so readers have to look it up, and lint tooling flags it. The wanted outcome is that every version gate names the release it refers to. Behaviour on any device must stay exactly the same.

In TriangleShapeView's drawing code, each progress segment loop creates a new Paint. Before setting colours, each loop calls setLayerType(View.LAYER_TYPE_SOFTWARE, paint), guarded by Build.VERSION.SDK_INT >= 11. As the existing comment says, the layer type applies to the whole view and not just that paint. The same literal guard appears once for each of the five progress values, from progressValue1 to progressValue5. The other files use the same pattern. InAppHandler gates WebView.setWebContentsDebuggingEnabled on SDK_INT >= 19. The various hasPermissions helpers gate their checkSelfPermission loops on SDK_INT >= 23. Nothing is broken. The problem is readability: 11, 19 and 23 are magic numbers, and whether a given check is correct depends on the reader remembering which release each one is.

The fix is to swap each literal for its named constant in Build.VERSION_CODES. That is HONEYCOMB for 11, KITKAT for 19 and M for 23. These constants are compile-time ints with exactly those values, so the comparisons and the >= operator stay the same and no device changes path. I considered pulling the repeated setLayerType block in TriangleShapeView into one helper, or calling it once in a constructor instead of on every segment. That would be a real refactor that changes when the layer type is set, though, and this task is only about naming the versions. So I leave the structure alone and change only the constant in all five places. In the Java view I keep the fully qualified android.os.Build form the file already uses. The Kotlin files already import Build, so Build.VERSION_CODES.M fits without new imports.

For edge cases, I have to make sure each mapping is exact. If 23 became a neighbouring code, or 19 became KITKAT_WATCH, the boundary would quietly move by one API level. The rest of each condition must stay as it is. The null check on permissions in the welcome screen, help map and fuel fill helpers is kept. The vararg version in AlertReportActivity still returns true for an empty list. A project-wide search for other SDK_INT comparisons against literals is still worth doing, so the convention ends up consistent.

Testing can't tell the two forms apart at runtime. A useful check is that the code compiles and that lint no longer reports the literal-version warning. If any unit tests exist for the hasPermissions helpers, they should still show the API 23 boundary: true without checking below M, and a real check at M and above.